The exam job test only checks that tapping an exam, or a finished exam's score, starts WebActivity with the right address. It never checks what the opened page shows. A broken page or one loaded for the wrong user would still pass. The test should also prove that the exam-taking page and the exam review page actually load, with the expected title, the signed-in user's name and the exam's name.

Right now ExamJobTest stops at the intent. It checks the component class name and the INTENT_DATA_URL extra for the answer page. On the second tab, after clicking row 0, it checks the examReview address taken straight from PersonalSteps.started(exams). Nothing opens WebActivity or looks at what it renders. The other job tests are gaining the same check. They open the web screen and read its content through PersonalSteps.page, then assert on the page title and the user. I'll follow that pattern so all the jobs are checked the same way.

For the answer intent, I open it with PersonalSteps.open(answer, WebActivity.class).get() and assert the page has "<title>在线考试</title>", "张伟" and "项目管理制度考试". For the review, I first keep the started intent in a local variable. Its URL assertion still needs it, and I can then open that same intent instead of asking for it a second time. That page should contain "<title>考试回顾</title>", "张伟" and "财务报销制度考试". I pass the page text as the assertTrue message, so a failure prints what actually came back. I still need to check that assertTrue is already imported in this file.